On devices whose language writes decimals with a comma, such as German, the ringtone volume setting does not take effect. Saved ringtones ignore the chosen music volume, and the preview player stays at its default loudness. The volume should apply the same way whatever the device locale is, because many users run phones in such languages.

In RingtoneSaveListener, both save paths build the gain by formatting volume/100 with new DecimalFormat("#.#") and then passing the result to Float.parseFloat. That DecimalFormat takes the default locale's symbols. Under a German locale, 37 formats as "0,4". Float.parseFloat only accepts a dot, so the call throws. Either the mix step fails or it falls into whatever handler surrounds it, and that handler still needs a look. The seek-bar listener and the preview click path use the same pattern, and the preview path's empty catch quietly leaves the player at its default volume.

The round trip through a string is odd in itself. Replacing it with arithmetic rounding is tempting, but Math.round also differs from DecimalFormat's half-even rounding at the .x5 boundaries. The smallest faithful fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) in every spot, here and in the other listeners. Tests should set Locale.setDefault(Locale.GERMANY) and check two things: the saved mix has the music at the scaled gain, and the preview player gets the seek-bar volume.